The place-search and address list code calls the Intrinsics helper through cryptic one-letter methods such as `Intrinsics.d` and `Intrinsics.i`. A reader has to look up what each one means, so null handling and character comparisons are hard to follow or review. These calls should use the descriptive names for the same operations: a not-null check and a comparison. The code should then read plainly, while null and comparison behaviour stays exactly as it is now in the view holders and the adapter.

Right now `PlaceViewHolder` guards nearly every field access with `Intrinsics.d(...)`: the text view, the item's text, the container, and the item in `handleClick`. The whitespace-trimming loop in `bind` tests each character with `Intrinsics.i(char, 32) <= 0`. From how they are used, `d` works as a not-null assertion on a value that is dereferenced right after. `i` works as a three-way compare: the loop counts characters at or below 32 as whitespace. The names say nothing, and a reviewer can't tell at a glance that `d` is a check rather than some other side effect.

I'll replace `d` with `checkNotNull` and `i` with `compare`. I won't rewrite the trimming loop as a `trim()` call or drop the redundant null checks, even though the code invites it. Both would change behaviour or scope. For example, `handleClick` swallows exceptions, so a thrown null check there currently does nothing visible. Keeping the calls one-for-one keeps this a pure rename, and the `<= 0` comparison against 32 stays unchanged. The same rename is needed in `PlaceAdapter` and `AddressViewHolder`, and probably in other callers. I need to check that `checkNotNull` and `compare` exist on the Intrinsics in use with matching signatures, since the whole point is that they do exactly what the old names did.

A test should bind a `PlaceViewHolder` with null, whitespace-only, and normal text. It should confirm the text view goes GONE, GONE, and VISIBLE with the text set. It should also confirm that a click with a valid item still requests the place detail by id.